The chat theme list misbehaves as rows are recycled while scrolling. A row whose theme has no content can still show text from an earlier theme. A rank frame's background colour can stay on a row whose rank has no matching case. Tapping a link area when the theme has no link URL still tries to open a page. Stopping voice playback does nothing when the adapter was built with a null list, even after data has loaded, and it can index past the end of the list. Each row should show only its own state, and playback should stop reliably.

This adapter extends BaseQuickAdapter, and convert fills each recycled holder from an InnerThemeListBean. Several bindings only set a view on one branch. txt_theme_content is set only when getContent() is not empty, so a recycled view keeps the previous item's rich text. In the three rank switches (the two branches before the popularity rank check and the popularity_rank branch), the numbered cases style fl_jiangpai, but the default case only hides iv_huangguan. The frame's background from an earlier bind therefore carries over. The fix is to reset every view on every path. For the content that means an else branch that sets an empty string. For the frame it means setting R.color.alpha_all in each default case, which is probably the transparent colour used elsewhere in this layout; I still need to confirm that.

The link click handler calls item.getLnk_url() and drops the result. It then builds a URL by testing for "action=ad" and appending "&uid=". With an empty or null link this builds a broken URL and opens a page for nothing. An early return on TextUtils.isEmpty(item.getLnk_url()) covers both null and empty values. Hiding the click target for such items would also work, but it changes the layout, and the return is the smaller change.

stopPlayback reads a separate items field that the constructor captures. When the adapter is built with null and filled later through setNewData or similar, items probably stays null, and stopPlayback returns early while audio keeps playing. mData is the base adapter's live list, so reading it follows replacements. I keep the null guard for the case where the adapter has no data. playingPosition can also be stale after the list shrinks, so I require playingPosition < mData.size() before calling setVoicePlay(false) and notifyItemChanged. Stop, reset and clearing playingPosition to -1 still happen regardless. The try/catch that swallows exceptions stays, but it should not be what covers an index error. The constructor's doc comment must now say that a null list makes stopPlayback use the adapter's current data.

Other methods may still read items for playback, for example the code that starts playback and sets playingPosition. I need to check whether they should move to mData too, otherwise the start and stop paths could index different lists.

Tests should bind an item with content and then one without, and check that the text view is empty. They should bind a rank-styled item and then one that hits a default case, and check that fl_jiangpai has the alpha_all background. A click on a null or empty link should open nothing. Building the adapter with null, loading data, starting playback and calling stopPlayback should stop the player and clear the voice-play flag. With playingPosition past a shrunk list, stopPlayback should still reset the player without touching any item.